The card-block screen's presenter no longer fits the use case's `execute` call, whose callback parameters are no longer reachable under the names `success` and `error`. Blocking a card should behave as before: dismiss the loading dialog, then either mark the card blocked, persist it, publish it and show the deleted screen, or show the error.

Right now `CardBlockPresenter` calls `cardBlockUseCase.execute` with the block params, then passes two lambdas by name, `success` and `error`. The use case's `execute` declaration is changing alongside this, so those names probably no longer match what it declares, or named arguments are no longer allowed for that call. I could rename the arguments to whatever the new declaration uses. Passing the two lambdas by position instead removes the presenter's dependence on parameter names entirely. The lambda bodies stay as they are.

The risk of positional arguments is order. If the declaration has the error callback before the success one, the callbacks are silently swapped, and the compiler may not catch it. I still need to check that `execute` takes params first, then the success callback, then the error callback. Other presenters that call `execute` with `success =` or `error =` probably need the same treatment. A test should mock the use case, capture both callbacks and invoke each in turn. The success one should lead to `dismissEmptyLoadingDialog`, the card list update and `router.showCardDeleted`. The error one should lead to `dismissEmptyLoadingDialog` and `view.showThrowable` with the same throwable.